The cooking screen's top-bar actions have misleading field names. The flag called "showActions" actually means the layout is wide, so the button appears when it is false. The state called "navState" is really the show-ingredients state. I want names that say what they hold, matching the recipe screen's ingredients panel, so future edits to this button don't misread its condition. Behaviour must not change.

Today CookingTopBarActions takes a boolean, the action list and an a1.h1_2 state. Its button composes only when the boolean is false and the list is non-empty. The onClick is a BooleanStateSetter built from that state with variant 3, created once when the composer returns a1.n_2.a and reused afterwards. With the name showActions, the check reads "show the button when actions are not shown", which is confusing. The recipe body shows its ingredients side panel only when wide and the list is non-empty. So this flag is probably the same wide value, and the button is the narrow-layout way to reach the ingredients. The state the setter writes is probably that show-ingredients state, not navigation. I am renaming the fields and constructor parameters to wide and showIngredients, and updating the comment about reusing the stored setter. I am not inverting the flag to something like showButton, because that would flip the condition and risk a logic slip in a change meant to be behaviour-neutral.

This goes with the matching renames in RecipeScreenBody (steps to ingredients, state to servings) and the other holders, so the vocabulary stays consistent. Callers pass arguments by position, so they should compile unchanged, but I still need to check them. A test should confirm three things: the button appears only when wide is false and actions exist, it stays hidden when the list is empty, and the remembered setter keeps the state it first captured across recompositions.